The light pistol and light rifle each carry their own copy of the same firing logic. That logic checks on the server for a light bullet, fires, and takes one bullet from the first stack. The two copies can drift apart when one is fixed and the other is not. Both guns should share one firing path, and their behaviour and stats should stay exactly as they are now.

Today LightRifleItem.method_7836 repeats, almost line for line, the body of the pistol's use method. It runs only when world.method_8608() is false. It looks up the first slot holding ScpCosmeticsAndItemsModItems.LIGHT_BULLET via method_7395. If the slot is not -1, it calls LightRifleEntity.shoot with 2.5f, 7, 1 and decrements that stack by one. In every case it returns method_22427 on the held stack. The only real difference from the pistol is which entity shoots and with what arguments (1.5f, 4, 0 for the pistol).

I plan to keep the ammo check, the consumption and the return value in one package-private static helper on LightPistolItem. It takes the shot as a Runnable. Each gun then passes a lambda with its own shoot call. A Runnable fits because the shot needs no result and only has to run after the bullet check succeeds. A shared abstract gun base class would also work, but it would change the class hierarchy for two small items.

The rifle no longer needs the mod items import. The javadoc moves onto the helper. A test should check that each gun fires only when a light bullet is present and consumes exactly one. It should also check that nothing fires on the client and that the original shoot arguments are kept.